Two problems in CLEJBBrowser. First, if the database name or schema can't be read from the remote bean during initialization, the error is only printed and the browser carries on with those values unset. That leads to confusing failures later. The browser should fail initialization with an SQL error. Second, concurrent first calls to getInstance can each create their own instance, and they should all share one.

Right now getInstance checks whether singleton is null and assigns it without any lock. Two threads calling it for the first time can both see null and each build a CLEJBBrowser, so callers end up with different objects. Making the static method synchronized is the simplest fix. The lock costs a little on every call, but construction is already heavy, and double-checked locking would also require a volatile field that I'd prefer not to add.

In init, the catch around the getDatabaseName and getSchema calls on genejb prints the stack trace and then swallows the exception. init already declares SQLException, so I'll keep the print and rethrow as an SQLException that names the failure, includes the original message, and chains the cause. The Javadoc needs to describe the new behaviour. If getDatabaseName succeeds and getSchema fails, the database name stays set, but init still throws. A test should stub exec to throw and check that init raises SQLException with the cause attached. It should also check that concurrent getInstance calls all return the same object.